Each level needs a plain blank tile that can be drawn for empty cells at the current cell size, but today only the seven image-backed tiles load. Separately, the level loader never closes the input it reads, so that handle stays open whether loading succeeds or fails.

Today cargarImagenes sizes bloques to 7 entries and fills slots 0 through 6 from per-size PNGs named by ladoCelda, leaving a slot null when a load fails. There is no tile for an empty cell. I want an eighth slot that is simply a blank image of ladoCelda by ladoCelda, created in memory with Image.createImage after the side length is clamped. That way it always matches the other tiles and needs no extra PNG for every size. It also cannot end up null the way file-loaded slots can. The drawing code that should use index 7 for empty cells probably still needs a look.

In cargarNivel the stream in is opened and read, and the method returns true or returns false on IOException, but never closes it. I'll add a finally block that closes in when it is non-null and ignores any IOException from close, so closing runs on both paths. A test should check that bloques has length 8 and that slot 7 matches the clamped ladoCelda. It should also check that loading levels repeatedly does not leak handles.